Event notification records mix up users. The DAO instance reads the logged-in user's id only once, when it is first built. If someone logs out and another user logs in during the same app session, new events are saved under the previous user's key and lookups return that user's records. Listing all events also matches the wrong rows: a user whose id is a prefix of another id (for example 10 and 1001) sees the other user's events. Each operation should see only the current user's own events.

Right now `EventNotificationDao` is a per-index singleton. Its constructor reads `login_user_id` from `PreferenceUtil` into the `userPrefix` field, and every later call uses that cached value. The calls are `insertEvent`, `deleteEvent`, `queryEvent` and `queryAllEvents`. Keys look like `userPrefix + "_" + id`. Once the singleton exists, a change of login is never seen, so a second user in the same process reads and writes under the first user's prefix. Caching at construction is the root cause.

I could add a reset or reload hook that gets called on login. But that depends on every login path remembering to call it, and since `getInstance` hands out long-lived instances, the easy mistake is to leave it out. Reading the preference at the start of each public method is simpler. I'll drop the field and use a small private helper that returns the current value. Each method takes one local copy, so a single operation uses one consistent prefix. The preference read happens per call, which is cheap next to the database access.

The second problem is in `queryAllEvents`. It matches `userPrefix + "%"`, so user "10" also pulls in "1001_7". The pattern should require the underscore separator. In LIKE, `_` is a one-character wildcard, so it needs escaping: the pattern becomes `userPrefix + "\\_%"` and the clause gets `ESCAPE '\'` after `LIKE_PREFIX`. I should check that `LIKE_PREFIX` ends in a way that lets ESCAPE follow the placeholder. An empty prefix when no one is logged in only matches keys that start with "_", which is what `insertEvent` writes in that state. Tests should cover two things. First, switching `login_user_id` between inserts and queries on the same instance isolates the data. Second, users "10" and "1001" don't see each other's events in `queryAllEvents`.